The model tests reach Mi Milenio through a private static field. They reset it by reflection and seed the section and edition preferences by hand. That ties the test to how the model caches its collection, not to what a reader does. Meanwhile the screen-level Mi Milenio test checks only a chosen section, never an edition.

I want Mi Milenio covered once, from the reader's side. Choosing a section and an edition should make both blocks join the front page on the next pull, with the edition's block after the section's. Then the reflective model-level test can go.

The model test `miMilenioGathersTheChosenSectionsAndEdition` nulls `ADModeloNoticias._miMilenio` by reflection. Its own comment says why: the model keeps one Mi Milenio collection bound to the context of its first use. The test then writes "13" into `mimilenio_secciones` and "3" into `mimilenio_ediciones` and calls `obtenerMiMilenio`. It asserts that the list starts with a "Negocios" title, then a specific story id, and has "Monterrey" at index 3. That works, but it depends on a private static field name, on the preference file names, and on exact list positions. Any change to how the model caches or lays out the collection breaks it, even if nothing a reader sees has changed.

`ADFragmentMiMilenioTest` already drives the real flow. It ticks Cultura in the Mi Milenio screen, goes back, refreshes the front page, and checks that Cultura's block holds Cultura articles and no Política ones. The missing part is editions. So I am extending that test rather than fixing the reflective one. It will switch to the editions tab (`opcEdiciones`), wait until "Monterrey" is listed, and tick it by matching the row's `personaliza_texto`. I match by text rather than child index because I don't want to rely on the editions' order. The test is renamed to say it covers a section and an edition.

The wait after refresh now needs two conditions. The last "Monterrey" row must come after the last "Cultura" row, and "Cultura" must still come after the last front-page story. The Cultura block is then cut at the Monterrey header rather than running to the end of the list. Otherwise it would swallow edition stories. After that header, the test asserts that at least one story belongs to `articulos(null, 3)`. I am treating 3 as Monterrey's edition id, which is probably right given the old test paired edition "3" with a Monterrey block; it still needs a look. "Personalizar mi portada" must stay the last row.

With the model test gone, its `Field` and `LinkedList` imports and `ADListenerColeccionMiMilenioFinished` become unused, so they go too. The class comment should no longer promise Mi Milenio coverage.